The game class reuses fields with misleading names. In the property menu the current tab is kept in `game.frame`. Elsewhere, volume lives in `slotCount`, game speed in `columns`, and story progress in `bossPhase`. Anyone who reads or tests the code has to guess what these fields mean. The fields should have names that say what they hold, and the tests should read them by those names, with game behaviour unchanged.

Today `PropertyMenuTest` checks the selected property tab through `game.frame`, which reads as an animation counter rather than a tab index. It expects 0 for equipment, 1 for stats, 2 for the bag and 4 for skills. The same confusion runs through the game class. Story progress sits in `bossPhase`, the region cursor in `heroIndex`, volume in `slotCount`, speed in `columns`, the shop list cursor in `cursor2` and the saved-notice flag in `needSave`. I'm renaming the fields rather than adding commented aliases, because two names for one value would drift apart. This one is `propertyTab`, and the others get names such as `storyPhase`, `regionIndex`, `volume` and `gameSpeed`.

It is a pure rename, so every reader and writer in the game class has to move too. The village, shop, settings, region map, story event, save/load and loader tests need updating alongside this one. The tab numbers these tests assert stay exactly as they are, and that is the point: passing tests confirm that behaviour did not shift. Any place that still uses `frame` for real animation timing needs a careful look so that only the tab uses get the new name.